The stone-and-bag layout scene no longer matches the scene base class and sprite type it builds on. The shared screen-size fields, the first-frame flag and the pendulum sprite's orientation flag now go by clearer names across the project, and sibling board scenes already use them. This scene still refers to the old names, so it falls out of step with the rest of the code. It should draw exactly as it does now: every stone, bag and pendulum in the same place and the same order, with the second pendulum drawn mirrored on every frame.

The draw method of this scene places about forty sprites relative to one anchor, a third of the screen width across and half the screen height down. The unit is the scaled width and height of stone1Slot1. Two rings of stones come first, then the bags inside the rings, then the two pendulums. Before drawing animal1Slot2 it sets a boolean called enabled to true, and at the end it clears needsRedraw. Every coordinate reads the inherited width and height fields.

The need comes from the shared base. The sibling scenes that extend HookScene, TreasureBoard and JewelBoardLayer, now read screenWidth and screenHeight for the same anchor. TreasureScene already used screenWidth and screenHeight and is also moving from getWidth and getHeight to getScaledWidth and getScaledHeight. So the base class probably exposes the screen size under the screen-prefixed names. The first-frame flag probably becomes initialFrame, and the sprite flag that flips the second pendulum probably becomes mirrored. The old name enabled suggested switching the sprite on or off. What the line actually does is draw animal1Slot2 facing the other way, so mirrored says that directly. I still need to check in the sprite class that mirrored is the same field and not a new one sitting beside a leftover enabled.

I am keeping this a rename and nothing more. It would be tempting to work out the anchor and unit once, or to turn the slot positions into a table of offsets. That would make the rename harder to review, and it risks moving a sprite by a rounding difference. The layout depends on exact expressions. For example, height/2 minus the unit height times 2/3f gives the thirds-based steps on the upper rows, while the lower rows step by whole units. Each expression keeps its arithmetic and only swaps in the new field names. Draw order matters too. The bags cover stones at the same spot, and animal1Slot2 sits at the origin on top of stone1Slot15, so the order stays as it is.

There are a few edge cases. screenWidth/3 and screenHeight/2 must keep the same type as before. If the renamed fields are ints, the division truncates just as it did with width and height, and the worked comment about 1080 giving 360 stays true. If the base changed their type, positions could shift by a fraction of a pixel, so I need to confirm the declarations. The comment before the mirror assignment talks about the flag being cleared between frames, so its wording has to name mirrored as well. Clearing initialFrame at the end of the draw must keep the meaning needsRedraw had: the scene is no longer on its first frame after one full draw. How the base class reads that flag still needs a look.

Everything that extends HookScene or reads these fields must move together, or the build breaks. That includes the sibling scenes already updated, the further files not yet touched, and any code outside the scenes that reads the first-frame flag or the sprite's mirror flag. ShopScreen's rennolorDummy also becomes petOwned as part of the same cleanup. Any place in the project that sets or reads that flag has to follow.

A test should draw the scene onto a recording or mock canvas with a known screen size and a known first-stone scale. It should check that stone1Slot4 lands at screenWidth/3 minus four unit widths at screenHeight/2, and that animal1Slot1 draws at two thirds of the width. It should check that animal1Slot2 is mirrored after the draw even if mirrored was cleared beforehand, and that initialFrame is false once the draw returns. A draw-order check should confirm that the pendulums come last.